The static list on StageScreen that holds item drops (coins, speed-ups, weapon tiers and other loot) is named "decorations". That suggests scenery, so code that spawns drops, picks them up or magnets them toward the player reads as if it were touching background objects. The list should be named for what it actually holds, and every reference should be updated so nothing behaves differently.

In Soldier, the drop-table loop and the two scatter helpers put new Projectile objects into StageScreen.decorations. The scatter helpers create status-2650 coins. The same list is also used by Player.handleItemPickups, by the pulseBurst magnet, by the scripted drops at step 283 and their fade-out at step 285, by the per-tick update loop, and by the cleanup loop that removes entries whose animId is 19. Every one of these treats the contents as collectible items, and handleItemPickups even casts the whole list to Vector<Projectile>. The name is simply wrong, so I am renaming the field to pickups rather than adding a second list beside it. A second list would mean keeping the two in sync at every spawn site.

Because the field is a public static, every reader and writer has to change together. That includes the Soldier sites, the drop code in the other entity class, Player, StageScreen's declaration, its initialisation and its resetStage call, and UnitRulesTest. The comment in handleItemPickups that names the list needs updating too. Behaviour should not change at all. The existing UnitRulesTest pickup checks already pin this down: a 2570 item raises speedLevel to 1, and a 2542 item triggers warping. They only need to use the new name.